The Google exchange-product claim call is confusing to use. The wrapper, the interface, this SDK class and the charger each name the six string parameters differently, and none match what the core SDK records. Games can easily pass values in the wrong order. Every layer should use one consistent, meaningful order.

In `GameSdkImpl.receiveExchangeProduct` the parameters are called productId, description, exchangeServer, exchangeChar, exchangeLevel and exchangeInfo. They go straight through, by position, to `mChargerImpl.receiveExchangeProduct`. That method calls them token, productId, productType, CompanyName, paySignature and paySignatureData. The interface and the `JalnoVelGoogleExt` wrapper use a third set of names. Further down, `GameSDK.receiveExchangeProduct` labels the slots in its tracking call as cpServerId, cpServerName, outTradeNo, productId, notifyUrl and extensionInfo, and `GameSDKImpl` treats the third as an order number and the fourth as the product. Because all six are Strings, the compiler cannot catch a swapped argument. A game that trusts the name "productId" on the first slot sends its product id where the server id is expected.

I rename the parameters to the core meaning at every layer and keep the positional pass-through. The order of values that reach `GameSDK` stays the same, so this only renames. The interface, the wrapper, `ChargerImpl` and `GameSDK` all change together. Callers in games probably need a check that they use this order. A test should pass six distinct strings into the extension and assert that each one reaches the matching slot in `GameSDK`.